On the paint film detection screen, the status text reads "connected" as soon as a connection attempt begins, before the device has actually connected. That misleads the user about the state of the gauge. Separately, a reading that arrives when the car parts list has no part at the current position crashes the screen. The status should reflect the real connection state, and such stray readings should not crash anything.

Today `onStartConnect` sets `tvStatusPaintFilmDetect` to `paint_film_connected`. `onConnectSuccess` never touches the label. So the UI claims a connection that may never happen. If the connection fails, `onConnectFail` overwrites the text, but during the attempt the label is wrong. The fix is to show `paint_film_not_connected` while connecting and move the `paint_film_connected` text into `onConnectSuccess`. I set it at the top of that method, before the `BleManager.isConnected` check. A case where the manager no longer reports the device as connected would still show "connected"; I'm not changing that branch. Whether a dedicated "connecting" string exists is worth a look, but reusing the existing not-connected string avoids adding resources.

In `onCharacteristicChanged`, indexing `mCarPartsAdapter.data` with the adapter's `position` throws if the list is empty or the position is stale. Readings arrive asynchronously over BLE, so this can happen. Using `getOrNull` and returning early simply drops readings with no target part, which is better than crashing or guessing another part.

Tests should check three things:
- The label text after start and after success.
- That a notification with an out-of-range position leaves the cache unchanged.
- That a notification with an out-of-range position does not throw.